The e-book rows in the product list need to be styled by the book's "try" flag, but the book record keeps that flag as text that may be missing or not a number. The list should get a dependable numeric value (0 when unusable) and a download-task id accessor to match.

Right now the book entity only hands out isTry as a raw String through getIsTry, and getDownloadId returns the long field directly. The adapter's setTextColorByStyle wants an int. Parsing at every call site would spread the same null check and NumberFormatException handling around. I'll keep getIsTry untouched, since the persistence layer probably relies on the raw string. Next to it I'll add getSafeIsTry, which trims and parses the value and falls back to 0 for null, empty or non-numeric text. A companion getSafeDownloadId returns downloadId, with 0 meaning no task was started, the same value the e-book download code writes back after a delete.

The adapter now reaches the entity through getDbEbook() and calls getSafeIsTry. The bean's accessor and any other readers of the try flag still need a look to make sure they agree. A test should pin down that null, "", whitespace-only and "abc" all give 0, that " 1 " gives 1, and that the download id accessor echoes whatever setDownloadId stored, including 0.